Several Robolectric test classes each carry their own small helpers for waiting until a condition holds and for finding the open activity of a given class. The copies have drifted apart. The one in LaunchTest gives up after about 5 s and returns without failing. The one in ClipTestSteps waits longer and asserts. Other tests reach into LaunchTest for these helpers, and some cast the result by hand. I want one shared way to do both on the phone test harness. It should fail loudly when a wait runs out and give back a typed activity controller.

Right now LaunchTest defines a static waitFor(Phone, BooleanSupplier) that loops up to 100 times, sleeping 50 ms and passing 50 ms on the phone each round. It then returns whether or not the condition held. It also has open(Phone, Class) returning an untyped ActivityController. ClipTestSteps has its own waitFor that runs 200 rounds of a 20 ms sleep plus pass(50) and ends with assertTrue("waited in vain"). SettingsPanelTest has yet another activity lookup that returns the activity itself. AutoPasteSwitchTest calls LaunchTest.waitFor and LaunchTest.open and casts the result. StartApp walks phone.activities itself. So the same two ideas live in four places with different limits and different failure behaviour. The silent return in LaunchTest's version is the real trap, because a test that waits in vain carries on and fails later with a misleading message.

Phone already owns activities and pass, so it is the natural home. I'll move both helpers there as instance methods. activity(Class<T>) returns ActivityController<T> via an unchecked cast, or null. waitFor keeps the stricter ClipTestSteps behaviour: 200 rounds of a 20 ms sleep and pass(50), then assertTrue. InterruptedException becomes an IllegalStateException, so callers no longer need throws clauses. I'd rather return the controller than the activity, because LaunchTest and StartApp need the controller for pause() and resume(). Callers that want the activity just call get().

In this class the calls become phone.activity(...) and phone.waitFor(...), and the BooleanSupplier import goes away. The ClipService wait is now asserted. That makes the assertNull right after it redundant but harmless. Callers that call .get() on the result will now throw an NPE if the activity is missing, rather than passing null along. That is fine for tests. The lookup returns the first match, same as before.

ClipTestSteps loses its waitFor and its sleep helper, and settle inlines the sleep. SettingsPanelTest, ClipHistoryTest, AutoPasteSwitchTest and StartApp switch to the Phone methods. Any other callers of LaunchTest.waitFor or open still need a look. The existing assertions already pin down the behaviour, and a timed-out wait should now fail with "waited in vain".